When the server kicks this participant, or ends the meeting for everyone, the handler starts the kick action through a `CoroutineBuilders.launch` helper. That call should go through the standard kotlinx.coroutines launch entry point instead. Both kick paths must keep behaving as they do now, and the handler should no longer rely on that helper at the call sites.

Right now `SocketEventHandler` handles the self-kicked event and the `KICK_ALL` event the same way. It logs, then calls `CoroutineBuilders.launch(coroutineScope, null, null, new KickSelfAction(selfController, null, n), 3)`. The only difference between the two is the mode argument, 0 or 1. I want to call `BuildersKt.launch$default` from kotlinx.coroutines directly, so I need to import `BuildersKt`. That entry point takes the scope, context, start, block, the defaults bitmask and a trailing marker object. I pass the same null context, null start, the same `KickSelfAction` and mask 3, with null as the marker. The mask keeps the default context and start, so scheduling should match what the helper probably did.

I am not changing `KickSelfAction`, the log calls or the branch conditions. Other call sites in the project may still use `CoroutineBuilders.launch`, and those need a look. If it ends up unused, it can go. A test should send a kick-self event and a `KICK_ALL` event and check two things: each one launches `KickSelfAction` on the scope once, and each uses the right mode. Other event codes, such as the preset update, must not launch anything.